The CLI misbehaves when it is installed or run from a folder whose path contains spaces. The home lookup and the upgrade check get a percent-encoded path, so they cannot find their files. A Maven build also breaks when the module directory has a space in it. A few other problems sit in the same utility class:
- The properties file is opened and never closed.
- Valid versions such as 10.0.0 are rejected.
- The compiler timestamp is refreshed even when its download fails.
- A finished download can quietly fail to land at its destination.

All of these should just work.

Today `getPaiHome` takes `getCodeSource().getLocation().getPath()` directly. That is the raw path of a URL, so a folder like "my dir" comes back as "my%20dir". Every file lookup built from it then points at a directory that does not exist. The same call appears in `UpgradeCommand` for `codePath`. I want the decoded form, and Hutool's `URLUtil.getDecodedPath` gives exactly that from the URL. I'll use it in both places rather than calling `URLDecoder` by hand, since it keeps the handling consistent.

The Maven invocation has a related problem. `PARAM_MODULE_DIR` plus `pom.getParent()` is appended to `mavenOpts`, which is probably split on whitespace when handed to Maven. A parent directory containing a space therefore gets torn into pieces. Quoting inside MAVEN_OPTS is fragile across platforms. Instead I'll pass it as a separate argument through `request.addArg`, trimming the constant because it probably carries a leading space meant for concatenation. The encoding option can stay in `mavenOpts`, since charset names have no spaces.

`loadProperties` hands `FileUtil.getUtf8Reader(propFile)` to `prop.load` and never closes it. That leaks a handle and, on Windows, can keep the file locked. A try-with-resources on a `Reader` fixes it, with the same `IOException` catch and debug logging. `UpgradeCommand` has the same pattern with an ISO-8859-1 reader and gets the same treatment.

`validVersion` uses `[1-9]{1,3}` in its first three alternatives, which forbids any zero digit inside the number. So "10.0.0" fails every branch: the major "10" is not all non-zero digits, and the zero minor and patch fail the rest. The fourth branch also cannot match, because its negative lookahead rejects a patch starting with 0. The intent is clearly "no leading zero, up to three digits", so I'll use `[1-9]\d{0,2}`. I'll leave the rest of the pattern alone, so the error message and the NNN.NNN.NNN shape stay unchanged.

In the compiler refresh, `needUpgrade` returns a timestamp, and today that timestamp is written onto `compiler.jar` whether or not `downloadAndUnzip` succeeded. A failed download would then mark the stale jar as current and suppress future retries. I'll only set the last-modified time when the download returns a positive value. That return value is probably the downloaded length, which is worth a quick check. Separately, the download routine finishes with `tmpFile.renameTo(destFile)` and ignores the boolean result. `renameTo` fails when the target exists on Windows or when crossing filesystems, yet the method still reports the length as if it succeeded. `FileUtil.move` with overwrite enabled either moves the file or throws, so failures become visible.

For tests, the key one runs the upgrade command from a copy of the classes under a directory containing a space. It should assert that the new version is detected and that `target/pai-wrapper.jar.upgrade` appears under that spaced root. Version validation deserves cases like 10.0.0 and 1.20.300 passing while 0.0.0 and 01.0.0 fail. A build whose module directory contains a space would cover the Maven argument change.